The handler in LeverageInfoObserver2 that reacts to a tapped price in the order book keeps two locals named `d` and `d2`. One is the clicked price and the other is the amount computed from it. A reader has to trace where each comes from to tell them apart, and the two sit next to each other in the same threshold checks and `BigDecimal` formatting calls. I want both locals to have names that say what they hold, so the branch is easier to read and review. Nothing about how prices or amounts are filled in should change.

When an `ItemClickPriceEntity` arrives, the handler reads `getItemClickPrice()` into a double called `d` and does nothing if it is zero or below. For stop-market orders, it resets the seek bar and writes `d` into `eieTriggerPrice`, rounded down to `priceScale`. For other non-market types, it writes `d` into `eiePrice` the same way. It then asks the `MarginTradingViewModel` for `calculateClickAmount` and stores that in `d2`. If `d2` is positive, it focuses `eieAmountOrTradingVolume` and fills it at `qtyScale` with ROUND_DOWN.

The behaviour is fine, but `d` and `d2` hide the fact that one is a price and the other a quantity. That matters because they are formatted at different scales, `priceScale` versus `qtyScale`, and mixing them up would be easy to miss. I'll rename `d` to `price` and `d2` to `clickAmount`. These match the getter and the view-model method they come from, and the existing comments already talk about "clicked price" and "computed amount".

I could go further and pull the repeated `BigDecimal.valueOf(...).setScale(..., ROUND_DOWN).toPlainString()` into a helper, or flatten the odd `!(price <= 0.0d)` condition. Either would change the structure, not just the naming, and I want this to be a rename only. The negated comparison is left as is. Keeping `!(x <= 0)` is not exactly the same as `x > 0` when the value is NaN, so I won't rewrite it casually.

Both locals are scoped to this branch, so nothing else in the file or project refers to them. The only care needed is to catch every use: the threshold check, both `setText` calls that use the price, and both uses of the amount. `i2` and `leverageInfoFragment2` keep their names here. A test should pin down the existing behaviour:
- a non-positive price changes no field;
- a stop-market click fills only the trigger price, rounded down;
- a limit click fills the price and fills the amount only when `calculateClickAmount` returns a positive value;
- when that value is not positive, the previous amount text stays.